The share-intent test and the notification foreground-service test do not clean up after themselves. Frames paused through FolderSectionTest.pauseFrames stay paused once a test ends, so the next test in the same run starts with a stalled Choreographer. The share test also leaves its MainActivity alive. Its photo share stands in for another app's share by writing a file into our own cache and exposing it through our own FileProvider, which is not what a gallery does. Tests should pass in any order, and the photo share should arrive the way a real one does.

Right now the text-and-photo share test builds MainActivity with an ACTION_SEND text intent and only keeps the activity from `setup().get()`. It calls FolderSectionTest.pauseFrames and never undoes it. For the photo, it writes four PNG header bytes to shared_media/photo.png under the activity's cache directory. It then turns that file into a URI with FileProvider under the authority "dev.ipf.whitenoise.android.fileprovider" and passes it as EXTRA_STREAM through onNewIntent. At the end it checks the two timeline messages and that the view model's current share is null, and then just returns.

There are two problems. First, ShadowChoreographer keeps its paused flag across tests, so whichever test runs after this one, or after the notification service test that also pauses frames, inherits paused frames. Compose then waits on frames that never come. FolderSectionTest's own doc says frames follow the test's clock. I want it to state that the pause lasts until the test's end resumes it. Second, the photo comes from our own provider and our own cache directory. That ties the test to the provider authority string and to a file layout the app may also use for its own copies. It also never goes through the path a foreign app's content URI takes, which is opening a stream through the content resolver.

For the frames, I add an @After method in both affected test classes that calls `ShadowChoreographer.setPaused(false)`. I could make pauseFrames register its own reset, but a JUnit After in each class that pauses is explicit and cannot be skipped by an assertion failure partway through the test body. I am duplicating the method rather than adding a shared rule because only two classes need it. Other test classes that call pauseFrames probably need the same treatment, and I still have to check them.

For the photo, I use a plain `content://photos/1` URI and register a ByteArrayInputStream with the same PNG header bytes on the activity's shadow content resolver. This keeps the same image/png type and the same payload, so the existing assertion on the second message's media types still holds. It drops the FileProvider, File and Files imports. One edge case: a registered input stream can only be read once. If the app opens the URI twice, for example once to sniff and once to copy, the second read would come up empty, so the test should show whether the share reads it exactly once. I also keep the ActivityController and, after the assertions, drive it through pause, stop and destroy. That releases the activity rather than leaving it for the next test.

The test still has to pin down the same behaviour: the trimmed text share and the photo share each land as a message in "Friends", the photo's media type is image/png, and the current share is handed back as null after sending. Beyond that, running the classes together in different orders should no longer leave one test waiting on frames that a previous one paused.